The edit helpers in the profile and auth view models take receiver-style lambdas, so at call sites the state's fields silently shadow surrounding names such as `password`. Edits should receive the current state explicitly while still clearing error and confirmation flags.

Today `edit` and `editPassword` in `ProfileViewModel` take `ProfileState.() -> ProfileState` and `PasswordState.() -> PasswordState`. They call `_form.value.block()` or `_password.value.block()` and then reset `error` and `done` with `copy`. `AuthViewModel.edit` follows the same pattern for `AuthForm`. Inside a receiver lambda, a bare `copy(...)` and every state property resolve implicitly. In a composable this is hard to read. It sits right beside a `Field` argument named `password` and state fields named `new`, `old`, `name` and `address`. I am making each block an ordinary `(State) -> State` and invoking it as `block(current)`. Call sites then write `it.copy(...)`, and the current state is always named. I am not adding a typed setter per field, because that would multiply the API for no real gain.

The reset order stays the same. `error = null` and `done = false` are applied after the block runs, so an edit still cannot set them. Every call site in `ProfileScreen` and `AuthScreen` has to switch to `it.copy`. Those same calls also move to `Field`'s `onChange` and `secret` parameter names, which probably changed in `Field` itself and still need a check there. A test should pin down three things: the block receives the current state, the edited field is applied, and `error` and `done` come back cleared even if the block sets them.